The static field that holds VideoPlayer's factory is named `companion` in lowercase. Kotlin callers, the class metadata and Java code elsewhere all expect `VideoPlayer.Companion`. Please rename the field so that Java callers can use `VideoPlayer.Companion` the way they already do with other classes such as `CalendarSpec.Companion`.

Right now VideoPlayer declares a public static final `VideoPlayer.VideoPlayerFactory` field called `companion` and sets it in the static initializer by calling the factory's constructor with a null `DefaultConstructorMarker`. The `@Metadata` on the nested class describes it as `VideoPlayer$Companion`, and it has a `with` method that returns a VideoPlayer. Kotlin code and Java code following the usual convention will look for a field named `Companion`, so the lowercase name does not match. `CalendarSpec` in this module already exposes `public static final Companion Companion`, so the fix should follow that convention.

The smallest fix is to rename the field and its assignment in the static block. I am leaving the `VideoPlayerFactory` class name alone, because renaming the type would ripple further. Any existing Java references to `VideoPlayer.companion` still need a look and must switch to the new name. A test should check that `VideoPlayer.Companion` is non-null and that calling `with` through it returns a VideoPlayer instance.